TranslationMapping lets point pairs through when the local distance between consecutive points is shorter than the global one, however big the gap. A pure translation keeps distances, so any mismatch beyond the tolerance in either direction should be rejected. Otherwise bad input quietly produces a wrong transform.

Right now the check on consecutive points computes distanceLocal and distanceGlobal with GeometryUtils.distance. It throws an IllegalArgumentException only when distanceLocal - distanceGlobal > TOLERANCE. The subtraction is signed, so a local distance shorter than the global one makes the difference negative, and the check never fires. The comment above the check states this one-sided behaviour outright, but a translation preserves distances in both directions, so the asymmetry is a bug. The fix is to compare the absolute difference against TOLERANCE and update the comment to match. The message text and exception type stay the same.

I could add a second condition for the negative side, but Math.abs says the intent more directly. A difference exactly equal to TOLERANCE still passes, because the comparison stays strictly greater-than. Tests should check that the exception is thrown when the global distance exceeds the local one by more than TOLERANCE, that it is still thrown in the original direction, and that differences within TOLERANCE either way are accepted.